The thread pool field in SequenceFormatter is spelled `readThreadPoolexcutor`: "Executor" is misspelled and the casing breaks camel case. It is a small thing, but it makes the code harder to search, looks careless in reviews, and trips up anyone who types the expected name. I want the field spelled correctly everywhere it is used in the class. The formatting behaviour, including the way blocks are read in parallel and the pool is shut down, must stay exactly as it is.

SequenceFormatter keeps a private ThreadPoolExecutor field named `readThreadPoolexcutor`. The constructor builds it from CORE_THREADS, MAX_READ_THREADS and KEEP_ALIVE_TIME with a LinkedBlockingQueue. The formatting loop creates one FutureTask per block up to indexUpperBound and submits each with execute. The code then calls shutdown, waits on every task with get so that one failed block fails the whole table, and in the finally block calls shutdownNow to wake tasks still waiting on an earlier block. The only problem is the name. "excutor" drops a letter, and the lowercase "e" breaks camel case.

I'm going to rename it to `readThreadPoolExecutor` and update every reference in the class: the declaration, the assignment in the constructor, the execute call in the loop, and the shutdown and shutdownNow calls. The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I'm not keeping an alias or touching the pool's configuration, because that would turn a cosmetic fix into a behavioural one. Any reflection or logging that refers to the old name as a string would still need a look, though that seems unlikely.

No logic changes, so no new test is needed. The existing tests of the formatter should still pass. Compiling the class is the real check: if a reference is missed, the build fails.